When the schedule's own zone has DST transition rules, the DST suffix resolves the next run from that zone's transition instead of the named zone's. That gives wrong times when the two zones differ. Also, a named zone without future transitions crashes with a NullPointerException, and should instead fail with a clear error.

Today, when the named zone's DST state does not match what the suffix asks for, the code branches on whether `rules` (the schedule zone's rules) has transition rules. If it does, it calls `rules.nextTransition(current.toInstant())`. That is the schedule zone's next transition, not the named `dstZoneId`'s, which is why results are wrong whenever the zones differ. The fix is to use `dstZoneRules.nextTransition(dstInstant)` in that branch too, which matches the else branch. I keep each branch's existing conversion back to `zone` and only replace where the transition comes from.

`nextTransition` returns null when a zone has no further transitions, for example a fixed-offset zone or one that dropped DST. Both branches currently dereference the result directly. In each branch I check for null and throw an `IllegalArgumentException` naming `dstZoneId`. Tests should cover a schedule zone and a named DST zone whose transitions fall at different instants, and a named zone without DST, expecting the exception rather than an NPE.